In the photo grid, unselected photos and the add-photo button hide their border by passing a bare 0 as the border color. That reads like a magic number and hides what is meant. The "no border" color should be stated plainly so anyone reading or changing the adapter sees the intent.

In the view holder's bind logic, a selected photo gets `R.color.torneren_head_view_bg` as its border color. An unselected photo, and the add button with its `CENTER_INSIDE` image, both get `setBorderColor(0)`. A comment explains that 0 hides the border. That works because 0 as an ARGB int is fully transparent black, but a reader has to know the encoding or trust the comment.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. It is the same int value, so the drawn result does not change, and the name now says what the comment says. I could add a color resource instead, but that would mean a resource lookup for something the framework already names. The existing comments still hold and can stay. Behaviour is identical, so there is nothing new to test. At most, a recycled cell's border color should still come out as 0 for both unselected photos and the add button.